The helper that remembers a composable lambda per call site accepts only one body type, so call sites that hold a plain two-argument function body cannot go through it. It also carries its own copy of the remember-and-swap logic, tied to one concrete composer class. The helper should take any body and still keep one lambda instance per call site, swapping in a new body (and invalidating readers) only when the body really differs. Separately, the two gRPC attribute keys (security level and client EAG attributes) are declared with the wrong key type and should use the attribute-key type instead.

Today rememberComposableLambda casts the composer to SlotComposer and reads the remembered value. On the EMPTY sentinel it creates a tracked ComposableLambda and stores it. Otherwise it compares the stored block with the incoming one using equals. When they differ it swaps the body and, for tracked lambdas only, invalidates the single recorded scope through its owner and clears it. It then invalidates every scope in the scopes list and empties the list. The parameter type is ComposableBody, so a caller holding an ordinary Function2 body has no way in.

I don't want to widen the signature and keep this inline copy. It duplicates state handling that belongs to ComposableLambda itself, and the SlotComposer cast ties the helper to one composer. So I'll take the block as Object and delegate to ComposableLambda.remembered(key, true, block, composer), passing tracked as true just as before. I still need to confirm that remembered keeps everything the inline version did. That means one instance per slot, swapping only on inequality, and invalidating the single scope and each listed scope once. It also means skipping owners that are null and leaving untracked lambdas, like the static ones built with false, with a plain body swap.

The catch with accepting a raw function is equality. If a non-ComposableBody block gets wrapped in a WrappingBlock on every call, identity comparison would make each recomposition look like a new body. Every reader would then be invalidated each time. That is why WrappingBlock needs equals and hashCode that defer to the wrapped block. With those in place, a wrapper around an equal function counts as unchanged. For this to hold, the function objects themselves must compare equal across recompositions. The restart classes probably don't override equals, so it is worth checking which call sites pass fresh instances each time.

For the attribute keys, only the declared and constructed type changes from KeyName to AttributeKey. The name strings "io.grpc.internal.GrpcAttributes.securityLevel" and "io.grpc.internal.GrpcAttributes.clientEagAttrs" stay exactly as they are. Any code that reads these fields as KeyName still needs a look. A test should pin down four things. Repeated calls at the same slot return the same instance. An equal body, including one arriving as a wrapped function, causes no invalidation. A different body invalidates each recorded scope once and leaves the list empty. An untracked lambda takes the new body without invalidating anything.